Several local variable names in MengActivity2 are misleading or misspelled, which makes the restore, dialog, touch and picker code harder to read. In the first restore pass, a variable named colorFile actually holds record.Filename, while the second pass uses a real colorFile. Other names are simply off: seneNode, needCrupAndCamera, subItemss, a dialog called mgr, and touch coordinates called x2/y2. These locals should get names that match what they hold and are spelled correctly. Behaviour must stay exactly the same; this is purely a readability cleanup.

The restore logic runs in two passes over saved records. Pass one calls addLayer with colorTo taken from record.colorFrom and a string taken from record.Filename. Pass two calls setCanvasColorsTimed with record.colorTo, record.colorFile and record.sences. The comment above pass one already says it uses "colorFrom list and Filename", while pass two uses "colorTo and colorFile". But the pass-one local that holds Filename is called colorFile, the same name pass two uses for a different field. Anyone comparing the passes would think both hand the same file to their call. Renaming the pass-one local to fileName makes the code match the comment and separates the two meanings. The assignment of record.colorFrom into colorTo in pass one is just as confusing. I am leaving it alone because it is a variable shared across both passes, and this cleanup stays with locals declared inside one block.

The other renames follow the same idea. seneNode holds the list returned by record.sences or drawView.getSence. It is a list of integers, not a node, so sences matches its source field; I keep that spelling rather than inventing a new one. needCrupAndCamera becomes needCropAndCamera, since it feeds needCrop and needCamera on the ImagePicker.Builder. subItemss loses its doubled s. In showLockedDialog, mgr is a BitmapDialog, so dialog is the honest name. In the touch handler's case 1, x2 and y2 are the only coordinates in that branch, so x and y are enough.

I could also rename fields, fix the sences/getSence spelling across the project, or change the Boolean.valueOf(false) boxing. Each of those reaches outside this file's locals or touches how the code runs, so I stay with local renames that cannot change behaviour. That also keeps the review easy.

Edge cases are mostly about scope. In the touch handler, I need to check that no other x or y is declared in the enclosing method or in an earlier case of the same switch, since switch cases share one scope in Java. A clash there would fail to compile. The same check applies to dialog inside showLockedDialog, fileName inside the pass-one loop body, and sences in the clear-icon branch. Each rename must also reach every use inside its block. That includes the long single-line ImagePicker builder, where needCropAndCamera appears twice, and the null check before setCanvasColorsTimed.

Nothing else should need to change. These are all locals, so no callers, layouts or saved-data formats are involved, and the record field names such as record.Filename and record.sences stay as they are. Comments that mention the old local names would need updating, but the surrounding comments describe fields rather than locals.

A test should pin down unchanged behaviour. Saving a scene with a recoloured layer and then restoring it should place the same layers with the same colours as before. Tapping the clear icon should still remove every layer that getSence returns. The image picker should still turn cropping and the camera on or off based on the camera feature checks. Mainly, the build must compile cleanly with no shadowing errors.